The code looks up Android resources through several separate holder classes: DrawableResources, DrawableRes, IdRes, LayoutIds, ColorRes, StringRes and StyleIds. Which holder a file uses for drawables differs from file to file, and none of this matches the standard Android way of referencing resources. This makes the code harder to read and easy to get wrong. All resource references should go through the project's generated R class (R.drawable, R.layout, R.id, R.color, R.style and so on), used the same way everywhere. The course vertical adapter is one of the places that needs this.

Right now CourseVerticalAdapter imports DrawableResources, IdRes and LayoutIds from com.valmerix. It gets the Picasso placeholder from DrawableResources.no_image_icon and inflates LayoutIds.item_view_course_vertical. Its manual binding walk reads IdRes.ivCourseImage, mCardView, rlCourseItem, rlParent and tvContentTitle, and it stores each id in missingId before each findChildViewById call so a missing view can be reported. The adapters and fragments do not agree on a holder: LearnFragment uses DrawableRes, while this adapter and GroupChatHistoryAdapter use DrawableResources. The fix is to point every lookup at com.valmerix.R, the standard generated class, so nobody has to remember which alias goes with which kind of resource.

I will swap each reference one for one: R.drawable.no_image_icon, R.layout.item_view_course_vertical, and R.id.* for the five view ids. The names stay the same, and so do the order of the checks, the missingId bookkeeping, the casts and the rule that the root must be a LinearLayout. Keeping the holder classes and only making their naming consistent is an option, but it keeps an extra layer that the R class already covers. The three old imports get replaced by a single import of R.

Other files need the same treatment. TimelineAdapter, GroupChatHistoryAdapter, LearnFragment and probably more use ColorRes, StringRes and StyleIds as well as the holders used here. After the sweep, nothing should still import those classes; I still need to check whether any holder is referenced elsewhere before it can be deleted. A test should inflate item_view_course_vertical through onCreateViewHolder and check that the holder binds ivCourseImage and tvContentTitle without throwing. It should also check that the placeholder resolves to the no_image_icon drawable.